The astrolabe birth-details screen has drifted from the rest of the app. It still calls the older loading-indicator, stored-value and view-model APIs, and its bottom-sheet, fragment and dialog calls go through short, unclear method names that nobody can read. It also has two behaviour bugs. Picking "female" records a meaningless number instead of a proper gender code. The birth time is shown whenever the day is set, even if no minute was chosen. The screen should match the other edit screens, store the right gender, and show the time only when it is complete.

Today `AstrolabeEditActivity` keeps the place picker in a `BottomSheetBehavior` and drives it through calls named `b(...)`, `c(...)` and a bare `b()`. From the context, these set the peek height (3/5 of the screen height), make the sheet hideable, set its state, and read its state in `onBackPressed`. The place-picker fragment is added with a `getSupportFragmentManager().a().a(...).a()` chain. None of this says what it does, so I am replacing each call with the readable `BottomSheetBehavior` and fragment-transaction names: `setPeekHeight`, `setHideable`, `setState`, `getState`, and `beginTransaction().add(...).commit()`. Behaviour stays the same. The sheet still starts hidden, opens collapsed when the place field is tapped, hides after a place is picked, and hides on back press until it is already hidden.

The rest of the app is moving to one set of shared APIs. `ChooseMatchActivity`, `BirthdayInputActivity` and `BabyResultActivity` now use `showLoadingView`/`hideLoadingView`. `BiorhythmEditActivity` reads the stored birthday through `SqlCache.getInstance(...).getLongRes(R.string.db_birthday, Long.MIN_VALUE)`. I am moving this screen to the same calls. That means `showLoadingView` before `calculateChartForPlace` and `hideLoadingView` in both the toaster observer and the result observer, so the loading view is dismissed whichever one fires. The birthday fallback keeps `Long.MIN_VALUE` as the "nothing stored" marker, so a missing value still leaves the date empty. `saveInput` now calls the view model's `saveInput` instead of `saveInputFields`. The view model and any other callers of the old method still need a look so nothing keeps the old name. The toaster message switches to `ToastUtil2.showLongText`, so failure text stays on screen longer.

The first real bug is in the gender listener. It assigns `checkedId == R.id.rb_gender_male ? 1 : R.id.rb_gender_female`. Male gives 1, but female gives the generated resource ID of the radio button, which is a large and meaningless integer for the view model. The value is probably meant to sit next to 1, so female should be 2. I am not using a lookup on the checked ID, because the male branch already uses a plain code.

The second bug is in the prefill. The time label is guarded by `hour >= 0 && day >= 0`, so a valid day with a negative `minute` formats a negative minute into the "%02d:%02d" text. The date check uses `year`, `month` and `day`, and the time check should likewise use the fields it prints. It becomes `hour >= 0 && minute >= 0`.

Other changes follow from this. I am leaving the comment about time-zone handling in the birthday prefill alone. The `SqlCache` reference is fully qualified here. That is fine as long as the class resolves, but I should check that `app.cache.SqlCache` is on this module's path, as it evidently is for `BiorhythmEditActivity`.

Tests should pin down four things. Checking the female radio button must produce gender 2 and checking male must produce 1. The time label must stay empty when `minute` is negative, even with a valid day and hour. It must show "HH:MM" when both hour and minute are non-negative. Back presses must hide an open sheet first and only leave the screen once the sheet is hidden. A quick check that the loading view is dismissed on both the toast path and the result path would also catch a future mismatch between these observers.